When DeleteTextureRunnable frees a filter's texture, it writes a hard-coded -1 back into the filter. The rest of the GL code uses a shared "no texture" sentinel for this. The reset should use that same sentinel, so the filter's "no texture" state stays consistent everywhere.

Right now run() deletes target.texture with glDeleteTextures and then sets target.texture to the literal -1. SetBitmapRunnable passes target.texture into OpenGlUtils.loadTexture as the id to reuse or replace. That means the value left behind after deletion is read by the upload path, which probably compares it against OpenGlUtils.NO_TEXTURE to decide whether to create a fresh texture. A hard-coded -1 only works while that constant happens to equal -1. Using OpenGlUtils.NO_TEXTURE directly ties the two together.

I'll import jp.co.cyberagent.android.gpuimage.util.OpenGlUtils here and update the comment so it no longer names -1. The delete call itself stays the same. Any other place that tests or assigns -1 for the filter's texture still needs a look.

A test should delete a texture and then check two things: target.texture equals OpenGlUtils.NO_TEXTURE, and a later bitmap upload allocates a new texture rather than reusing the stale id.